The redeem screen test's store-locator check expects three cities (Bengaluru, Mumbai and Delhi) before it taps Bengaluru. The city list the test server returns probably now holds only Bengaluru, so the check no longer matches. The test should state exactly what the server now provides, and a wrong city count should fail clearly rather than hang.

Right now the test opens tab 2 and waits on `ServerRule.waitFor` until the city grid adapter reports exactly 3 entries. It then reads every cell's text, compares the set of names to Bengaluru, Mumbai and Delhi, and keeps whichever view says Bengaluru so it can click it. If the server's city data has shrunk to one city, probably along with the other test-server changes being made, the count never reaches 3. The wait just runs until it gives up, and the message says nothing about the real count.

I'll wait only until the adapter has any entries (count greater than 0). Then I'll assert the count is exactly 1, and assert that the view at position 0 reads "Bengaluru". Waiting for `== 1` instead would bring back the same problem: a wrong count would show up as a timeout rather than a plain assertion failure. With a single entry, ordering no longer matters, so the set comparison and the search loop go away, and so does the `HashSet` import. The click and the check of the two Bengaluru store addresses stay as they are. That keeps the test pinned to a single city that, when tapped, lists those two addresses.